The schema check in SuperheroSchemaDelegate.validateMigration refers to the table-description types through unclear names such as a.a.c.b.b.a_2, a_3, b_2, c_2 and d_2, with fields like a, b, c_4 and d. These names are hard to read and probably do not resolve against the Room library the app builds with. The migration check should be written against Room's public table-info API, so the code builds and can be maintained. Its behaviour must stay exactly as it is: the same expected Superhero schema, the same reads of the on-disk table, and the same comparison rules.

Right now validateMigration builds an expected description of the Superhero table. It has 29 columns, each with a type, a not-null flag and a primary-key position, where id is 1 and every other column is 0. It also has empty sets of foreign keys and indices. It then reads the real table through PRAGMA table_info, foreign_key_list and index_list. The not-null flag is any nonzero value. Only indices with origin "c" are kept, and the whole index set falls back to null if one index cannot be read. Finally it compares the two descriptions field by field. Indices count only when both sides are non-null.

The problem is purely naming. Every type and member it touches is spelled in an unclear form: a.a.c.b.b.a_2 for the table description, a_3 for a column, b_2 for a foreign key, c_2 for a foreign-key mapping row, d_2 for an index. Two static helpers both share the name a. The comparison reads fields a, b, c_4 and d. Nobody can tell which field is which without guessing. These names probably don't match what the Room artifact on the classpath exposes.

I'll map each one onto android.arch.persistence.room.util.TableInfo. The table description becomes TableInfo, the column becomes TableInfo.Column, and the foreign key becomes TableInfo.ForeignKey. The mapping row becomes TableInfo.ForeignKeyWithSequence and the index becomes TableInfo.Index. The two helpers become readForeignKeyFieldMappings and readIndex. In the comparison, a, b, c_4 and d are read as name, columns, foreignKeys and indices, following the constructor argument order (name, columns, foreignKeys, indices). In the mapping loop, a is read as id, c as from and d as to. That fits the loop's purpose: match the row's key id, then collect from-columns and to-columns. I have to check these field names against the library version we depend on before trusting them.

The code itself suggests a shortcut: call TableInfo.read on the database and compare with expected.equals(found). I'm not doing that. The hand-written reads and comparison carry rules I'd have to confirm the library matches: nonzero not-null, skipping non-"c" indices, null indices on a partial read, and indices ignored when either side is null. A straight rename keeps the behaviour identical and keeps this change reviewable. Switching to the library routine can be a separate, deliberate step.

Edge cases to keep intact: a cursor missing expected columns leaves foundColumns empty, so validation fails rather than passing. readIndex returning null must still discard the whole set. Column's four-argument constructor has to match the version in use, since some Room versions take extra arguments. The cast to FrameworkSQLiteDatabase stays as it is. I need to add the TableInfo import. The other delegate methods and any other files using the same unclear names probably need the same treatment, and I still need to look at those.

A test should open a database created from the current schema and confirm that validateMigration passes. It should then alter the table and confirm failure each time: drop a column, flip a not-null flag, or change the primary key. On failure, the exception message should contain both definitions. Adding an explicit CREATE INDEX should also cause a mismatch, because the expected index set is empty. An index backing the primary key must not cause one.